The abstract paint method on Sprite is named drawBar, though every sprite implements it, not only the status bar. The name reads as if it applied only to the bottom bar, which misleads anyone adding a new sprite type or reading the paint loop in GameCanvas. I want the sprite paint entry point to have a general name that fits all sprites. Rendering behaviour must not change: the same sprites are painted, in the same order, with the same clip rectangles. Every implementation and every call site should use the new name consistently, so the project still compiles.

Sprite declares an abstract drawBar(Graphics, Rect) as its "draw the sprite" method. StatusBar overrides it, and so does an inner class in Program. GameCanvas calls it in several places in its paint routine. There is the pass for the layer value 9999 and the pass for -1. There is the per-slot pass over spriteSlots, and the pass inside the loop that runs when currentLayer equals idx. Last comes the status bar, which is painted after everything else. The name comes from the status bar, but the method is the general paint hook for every sprite. I want to rename it to draw.

In each of these places the logic is the same. If a sprite's needsPaint is set, the sprite is painted with its own bounds as the clip and the flag is cleared. If not, the code walks the dirty rectangles, from rectBuffer[0] for the count, and paints the sprite through getRect(rectIndex) wherever intersectsRect reports an overlap. The status bar is painted only when its needsPaint is set. All of this stays exactly as it is. Only the method name at each call changes.

Another option would be to keep drawBar as a deprecated forwarder or add draw next to it. Sprite is abstract and all its subclasses are in this project, so a second name would only keep the confusion alive. A plain rename in one step is cleaner. The compiler then finds any override or call I miss, because a subclass that still defines only drawBar would not implement the abstract draw. The one risk the compiler cannot catch is text that names the method: comments and Javadoc. StatusBar.configure has a comment saying a negative selIdx or hintIdx hides that text "because drawBar checks both for >= 0". That comment needs updating too. I should search the project for any other mention of the old name, including the test helper in Program.

There is no edge case in the behaviour itself. The null-clip path in StatusBar, which falls back to the bar's bounds, and the clip narrowing are untouched. I only need to check that nothing calls the method reflectively or by a string name. That is unlikely in this code, but worth a quick search.

Tests should pin down that painting is unchanged. The Program helper records each clip it receives as "left,top,right,bottom" strings. After the rename, a test can check two things. A sprite flagged with needsPaint receives its bounds once, and the flag is cleared. A sprite that is not flagged receives one call per intersecting dirty rectangle, in the same layer order as before.